Several Robolectric test classes (documents, document reminders, maintenance, wallet and probably others) each carry their own private copy of the same view and fragment search helpers: finding a visible text view by its exact text, clicking the nearest tappable view around that text, and walking every nested fragment of an activity. The copies are identical and drift-prone. They should live once in the shared test support so every test uses the same behaviour.

In DocumentReminderTest there is a private View.withText extension, which recursively returns the first visible TextView whose text matches exactly, and a private allFragments(activity) that flattens the support fragment manager's fragments together with every child fragment manager. DocumentsTest, MaintenanceTest and WalletTest carry the same withText. MaintenanceTest also has a private clickText that climbs parents until it finds a view with click listeners. In other places the fragment walk is written out inline, for example to find the "document_sort" dialog or the MaintenanceFragment. I will move withText, clickText and allFragments as top-level functions into the shared testing file in com.ixlevio.testing, next to signIn, and import them from there. I am copying them rather than generalising them, so behaviour stays the same, including the exact-text and VISIBLE checks.

For this class that means deleting the two private helpers, dropping the ViewGroup, TextView, Fragment and FragmentActivity imports that only they used, and importing the shared functions. View and DialogFragment stay imported because the test still uses them. While touching the others, the inline fragment searches can use allFragments and the row-climbing can use clickText. Existing tests should keep passing unchanged, since that is the check that the shared helpers match.